Some AMQP clients connecting to our acceptor never get past SASL. Because the server sends the SASL outcome before the client has picked a mechanism, those clients never open the connection, and they hang. The server should accept anonymous clients whatever order they send their SASL frames in. Separately, a restarted acceptor should be able to rebind its port without waiting for lingering sockets to clear.

Right now the acceptor sets up a server-side Sasl with the "ANONYMOUS" mechanism and calls sasl.done(PN_SASL_OK) at once, before any bytes arrive. The outcome frame can then go out ahead of the client's sasl-init. The comment I'm adding states the effect: a client that receives the outcome before its init never opens the connection. The fix is to delay the outcome until the client has actually chosen a mechanism. The simplest hook is Proton's SaslListener. In onSaslInit I call done(PN_SASL_OK), and the other callbacks do nothing. That keeps the anonymous-only policy. I don't poll sasl.getState() in the event loop, because the listener ties the outcome to the init frame itself and needs no extra loop state. Anonymous carries no response data, so onSaslResponse can stay empty.

In the constructor, SO_REUSEADDR is set after bind, where it probably has no effect. I'll set the option first and then bind. I still need to check that the Proton version in use has Sasl.setListener. A test should connect a client that waits to receive mechanisms before sending its init, and check that the connection opens. It should also check that rebinding the port right after the acceptor closes succeeds.